Turning the device while the request list is open does not rebuild the screen properly. The list and its close button should come back after rotation just as they were before. Rotation is an everyday action, so a list that fails to reappear, or a missing close button, leaves users stuck or looking at a broken screen.

The fragment is built through a constructor that takes a boolean. When the system recreates the activity, it restores fragments through a no-argument constructor, so recreation probably fails or builds the fragment wrongly. `isSharedMode` is never written to the saved state either, so after rotation it falls back to whatever the constructor set. The close button's visibility probably depends on that flag. Observation is also fragile. `onResume` attaches a fresh `ServiceRequestAvailabilityObserver` on every resume, and `reloadRequests` attaches a new `RequesterObserver` on every call, all to `getViewModel().getV4Requester()`, and nothing removes the earlier ones. After a recreate, duplicate observers can stack up.

My plan is to add a no-argument constructor that delegates with `false`. I will save `isSharedMode` in `onSaveInstanceState` and restore it in `onCreateView` only when a bundle exists, using the current value as the default. I will keep a single requester LiveData reference and call `removeObservers` for the matching owner before each observe, so the "runs again" behaviour stays without the duplicates. The test needs to build `NavigationActivity` with the `REQUEST_LIST` extra, recreate it, and fetch the restored fragment. It then marks the network as available, waits for the adapter to have items, and asserts that the close button is visible.